Several view models give local variables names that mislead or say nothing. In FoodLogViewModel, the DAO fetched with getUnitsDao is called historyDao, and the one from getNutritionDao is called settingsDao. The filtering and lookup methods use placeholders such as arrayList, obj, localDate2 and foodLogEntry3. Anyone reading getActiveMealItems or findRecentLog has to work out from context what each variable holds. I want names that describe what each one holds, in this file and the other view models that share the pattern. Behaviour must stay exactly as it is.

In the constructor of FoodLogViewModel, the DAO from instance.getUnitsDao() is stored in historyDao and passed to UnitsRepository. The DAO from instance2.getNutritionDao() is stored in settingsDao and passed to LogRepository. Neither name fits what the DAO is or where it goes. A reader who trusts them would expect history or settings data, which these repositories do not deal with. I am renaming them to unitsDao and logDao so each matches the repository it feeds. DiaryViewModel has the same settingsDao-for-LogRepository mismatch and gets the same fix. BarcodeViewModel calls a FoodDao entryDao, which becomes foodDao.

getActiveMealItems goes through the result of getUnitsByFood and keeps the FoodUnit entries whose deleted flag is false. The variables are called items, arrayList and obj. I am renaming them to units, activeUnits and unit, which states what the method does: it collects the units that are not soft-deleted. I am not touching the raw Iterable and ArrayList types or the cast to FoodUnit. Tightening those would be a type change rather than a rename, and it would make it harder to confirm that behaviour is unchanged.

findRecentLog asks LogRepository for logs from LocalDate.now().minusMonths(1) to LocalDate.now(). It walks the list backwards with a ListIterator and stops at the first entry whose idFood equals foodId. It returns null if nothing matches. Otherwise it calls getUnitById on the entry's units and returns the entry, or returns null if that call throws. The current names, localDate, localDate2, foodLogEntry, foodLogEntry2 and foodLogEntry3, make this hard to follow. I am renaming them to monthAgo, today, found, entry and recentLog. I keep the extra assignment from found into recentLog and the early return of the null value so the control flow stays identical. The message strings passed to Intrinsics.checkNotNullExpressionValue describe the expression, not the variable, so I leave them unchanged.

A rename can go wrong quietly if a new name collides with another variable in the same scope. found, entry and recentLog must not clash with the logRepository local or the foodId parameter, and they don't. In the loop I only swap names and leave the hasPrevious/previous order and the break points untouched. That way the search still picks the latest matching log, the last match in list order.

The other files get the same treatment. In FoodViewModel, the foodLinkRepository property becomes unitsRepository. Because it is private, any other uses inside that class need to be updated as well. Its addFoodConnection parameter foodConnections holds a single connection, so it becomes foodConnection. DiaryViewModel's loadMacros renames the string read from preferences to stored. In FoodCalendarController, the day-of-week TextView becomes header. None of these renames changes any signature that other classes call.

No behaviour should change, so existing tests should pass unchanged. If tests for these methods are missing, a couple would protect the refactor. getActiveMealItems should drop units with deleted set to true and keep the rest in order. findRecentLog should return the most recent matching entry in the last month. It should return null when there is no match, and also when getUnitById throws for the entry's unit.